The view actions that load store details, promotions, offers and orders subscribe their network singles and register the resulting observers with the presenter's composite disposable through calls to a method named only `b`. At a glance nobody can tell which call starts the request and which call ties the observer to the presenter's lifetime. The same pattern shows up across the checkout, cart and search actions. I want these call sites to read as what they are, a subscription followed by tracking in the presenter's container. Behaviour must not change, so that reviewers can trust this code when chasing leaks or missed callbacks.

Each branch of StoreDetailViewAction builds a ConsumerSingleObserver from a success function and an error function. It hands that observer to a Single through `b`. Then it reads the presenter's compositeDisposable, and when that is not null it passes the same observer to the disposable's `b`. Two different operations share one unclear name, and only the receiver's type tells them apart. A reader has to know that on a Single the call means subscribe and on a CompositeDisposable it means add. There is nothing wrong with the behaviour. The code is just hard to read and review.

My fix is to call the descriptively named methods: `subscribe` on the Single and `add` on the CompositeDisposable. These are the standard RxJava entry points for these types. I expect the `b` names are aliases that resolve to the same methods, and I still need to confirm that in the bindings the project compiles against. I prefer this to adding comments next to each `b` call. Comments would drift, and every new branch would need the same note. Writing small wrapper helpers in the action class would also hide the flow behind one more layer. The plain method names say everything directly.

The null check on compositeDisposable stays exactly as it is. When it is null, the observer is subscribed but the presenter does not track it. The existing comment in the first branch already says this, and I am keeping that behaviour. The order stays the same too: subscribe first, then add. I will not reorder the calls, because adding a disposable that has already been disposed is handled by the container, and the current order is what the code already runs. The error wiring in the order branch uses ErrorConsumerWrapper instead of ActionFunction. I leave that alone, because this work is about naming only.

This is not limited to this class. LoadCartAction, PresenterAction, CheckoutFlowAction, ApiCallSource and the Kotlin ViewActionFunction all repeat the same subscribe-then-track pattern with `b`. They should switch to the same names so the codebase reads the same everywhere. The same unclear short names appear elsewhere. ViewActionFunction posts an event through `EventBus.b().f(...)`, which should read as getDefault and post. ApiCallSource uses `StringsKt.p` for a case-insensitive comparison against "ASAP", which should read as equals. I should search the whole project for any remaining `.b(` calls on Single or CompositeDisposable receivers, so that I do not leave a mix of names behind.

The edge cases come from the receiver types. I need `promoChain`, `offerSingle` and `orderSingle` to really be Single instances, or at least types that expose `subscribe` taking a SingleObserver. I also need each compositeDisposable field to really be a CompositeDisposable with `add`. The locals are declared with that type, so `add` should resolve there. The Single variables need a quick check of their declared types, in case one of them is typed as something narrower.

A test should pin down that, for each branch, the observer is subscribed exactly once. It should also check that the observer is added to the presenter's composite disposable when one exists, and that nothing fails when the presenter's composite disposable is null. A test scheduler with a stubbed Single would let me assert that the success and error functions fire as before. Disposing the composite should then cancel the tracked observer.